The address-fields airline request classes type their optional `protocol` override as `io.ktor.http.p0_2`, an unclear name that is not Ktor's public protocol type. The override should use Ktor's standard URL protocol type so it matches what the base request declares and the code reads and compiles cleanly.

Right now `AddressFieldsAirlineRequest` imports `io.ktor.http.p0_2` and declares `override val protocol: p0_2?`, with a getter that just returns `super.protocol`. The name `p0_2` is unclear and is not a recognizable Ktor type. The type Ktor actually uses for a URL scheme is `URLProtocol`, and the base request's `protocol` is probably declared with it. If so, an override with a different nullable type either fails to compile or only works through some alias I would rather not depend on.

The smallest fix is to import `io.ktor.http.URLProtocol` and change the override's type. The getter still delegates to `super.protocol`, so runtime behaviour does not change. `AddressFieldsAWSAirlineRequest` has the same pattern and needs the same edit. I should search the project for any other remaining `p0_2` references. Probably no new test is needed beyond checking that the module compiles and that `protocol` still returns the base class's value.